In the video crop screen, the code that reads a video's width, height and rotation passes bare numeric metadata keys to MediaMetadataRetriever and needs a comment to say what they mean. The caught exception is also named "ignore" even though it is printed. The lookup should read clearly without changing behaviour, so it is easier to check and maintain.

Right now VideoCropActivity builds a MediaMetadataRetriever on the file at videoUrl. It pulls three values with the literal keys 18, 19 and 24, and a comment says these are width, height and rotation. It parses each with Integer.valueOf and passes them to cropVideoView.setVideoSize. A NumberFormatException is caught under the name "ignore" and then printed. That name contradicts what the handler does. The magic numbers hide intent, and a wrong digit would be hard to spot.

I'll use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, which makes the comment unnecessary. I'll rename the exception to e. These constants should map to the same keys, so behaviour shouldn't change. The rotation key's API level is worth confirming against minSdk. Missing or non-numeric metadata still ends in the same NumberFormatException path. The release block stays as it is. A test could check that a rotated sample video still gives the same width, height and rotation to setVideoSize.